Group invite links now carry the group id as a query parameter, like ".../join-group?group_id=12&invite=x", rather than as the first path segment. JoinGroupActivity still reads the id from the path, so these links fail to resolve and users cannot join the group from them.

Right now onCreate takes the intent's data Uri and parses data.getPathSegments().get(0) as the integer group id. It reads invite from the query. Any RuntimeException sets group_id to 0, which marks the URI as not making sense. That covers null data, a missing segment and a non-number. With the new link shape the first path segment is something like "join-group", so parseInt throws and every valid invite ends up at group_id 0. The fix is to read getQueryParameter("group_id") instead.

I am keeping the existing catch-all on RuntimeException. A missing group_id gives null, and parseInt(null) throws NumberFormatException, which the catch already handles. A non-numeric value and null data fall through the same way, so no new checks are needed. I still need to look at the intent filter in the manifest and at whatever builds invite links, so both agree on the new path and parameter names. Tests should pin a valid link giving 12 plus the invite, and a missing or non-numeric group_id giving 0.